When a path containing quadratic or cubic segments is stroked, the right-hand edge of the outline comes out wrong. The curve is drawn from the wrong control and end points, so it stops short of the real offset end and is misshapen. Curved strokes should have a right edge that matches the left edge.

In the QUAD and CURVE branches, the left edge skips the start pair and uses leftCoords[2] onward. The right edge instead feeds rightCoords[0..3] into quadRight and rightCoords[0..5] into cubicRight. The comments say the right coordinates end at [4],[5] for a quad and [6],[7] for a cubic, and oldPos is set to 6 and 8 to match. So the buffer holds a start pair followed by the curve's points. The current calls treat the start point as a control point and never reach the real end point. The right outline is bent toward the wrong place and ends early.

I don't want to just drop rightCoords[0..1] the way the left side does. The offset start on the right probably doesn't always equal where the previous right-side segment ended, for example after a join. So I first call lineRight to the start pair, then call quadRight or cubicRight with the shifted indices. When the points already coincide, this adds a zero-length line, which should be harmless but is worth checking. oldPos stays as it is.

A test should stroke a single quad and a single cubic and check that the right outline ends at the offset end point, with the correct control points.